The emulator gateway test does not check that a Modbus unit scan works against the emulator. A scan over unit IDs should report the unit the emulator holds as found, with the register value it read, and report any other unit as a miss. Scanning should also not disturb the gateway for the steps that follow.

The test already opens a ModbusTcpClient against the emulator gateway, reads registers, and confirms the connection survives an exception reply, with unit 1 returning 0xFFFB at register 0. After that it reseeds with a memory unit. Nothing yet covers the scanner against a real TCP gateway. DeviceScanner is probably tested elsewhere only with a fake client, so how it handles the emulator's replies for unheld units is unpinned.

I'll place the scan right after the client block and before the reseed, so the seeded state is known: unit 1 holds 0xFFFB at address 0. I'll give DeviceScanner a factory that makes a fresh ModbusTcpClient. I'll scan units 1 through 2 with function code 3 at address 0 and pass a no-op progress callback. The test asserts the slaveId/found pairs (1 found, 2 missed) and checks that the first result's detail is "0xFFFB", which pins the hex formatting. Because the reseed and memory checks run afterward, they also show the gateway still works after the scan.